When the system recreates the medicament equivalence screen after a configuration change or a process restore, the static hand-off of the medicament is gone and the screen crashes. In that case it should close quietly. A missing value on a fresh launch should still fail loudly.

Right now ToolMedicEquivalenceItemActivity reads the static MedicamentToShow in onCreate, copies it, and clears it so that a later launch cannot show a stale medicament. If the value is null, it throws a NullPointerException. That check is right when a caller forgets to set the value. It is wrong when the system recreates the activity, for example after a configuration change the manifest does not list or in a restored process, because the static was already cleared or never survived. The savedInstanceState argument tells the two cases apart. When it is null, this is a fresh launch, so I keep the throw. When it is non-null, this is a recreation, so I call finish() and return before any setup runs.

I could have kept the medicament in the saved state instead. But its type may not be parcelable, and this fix stays consistent with the same close-on-recreate handling in the other screens that depend on a hand-off. In ToolboxJobsTest, a test should build the activity with a non-null Bundle through Robolectric and assert that it is finishing.